The sort sheet composables, ShoppingSortSheet along with SortBottomSheet, SortMenuItem and the shopping app bars, type their callbacks and lambda returns against the opaque unit type lq.p_2 and return its singleton p_2.a. Callers written in Kotlin, or anything expecting the standard kotlin.Unit, can't pass lambdas to these APIs cleanly and end up with confusing type mismatches. The callback parameters such as onDismissBottomSheet, onCloseClicked and onClickMenuItem should be typed against kotlin.Unit, and the lambdas should return the standard Unit instance. Behaviour must stay exactly the same.

In ShoppingSortSheet, the onDismissBottomSheet parameter is an xq.a_2<p_2>. The same type is copied into the local dismiss, which SortLaunchAction and SortSelectionHandler both receive. The function-object bodies DismissHandler, SheetContent and RestartGroup all end with return p_2.a. I'm not sure what p_2 is beyond being a unit-like singleton. Because callers must name it explicitly, the API is awkward, and it clashes with Kotlin call sites that already produce kotlin.Unit.

I'm switching the import to kotlin.Unit, changing the parameter and local generic arguments to Unit, and returning Unit.INSTANCE wherever p_2.a was returned. I'm changing the type itself rather than adding an adapter that wraps Unit-returning lambdas into p_2 ones, because an adapter would keep two unit types alive and add a wrapper allocation per call. Only the import, the generic arguments and the return values change. The D() bodies, the SortBottomSheet call with 448, and the restart path through l_2.I(changed | 1) all stay as they are. Since the returned value is ignored by the composer, this shouldn't change behaviour.

This type has to move in lockstep across several places. SortBottomSheet's onCloseClicked and onClickMenuItem, SortMenuItem's onClickMenuItem, ShoppingCartAppBar's onClick, and the Kotlin lambda that builds BottomSheetContent in AppLogger all need the same switch. Otherwise the generic signatures stop lining up where ShoppingSortSheet hands dismiss onward. SortLaunchAction and SortSelectionHandler probably take xq.a_2<p_2> in their constructors too, so they still need a look. A test should confirm that dismissing the sheet, closing via the toolbar, and selecting a sort option each still invoke onDismissBottomSheet, and that the recomposition restart path compiles and runs.